The letterhead import test still calls PdfStampRenderer's coroutine body through the short method name n(Unit). The renderer and the other coroutine bodies are being moved onto the standard kotlin.coroutines SuspendLambda names (create and invokeSuspend), so this test needs to call the renderer the new way. Otherwise it stops compiling and the letterhead import is left with no test coverage.

Right now ReportTest drives PdfStampRenderer directly with n(Unit), once for a valid PNG and once for a file that is not an image. For the unreadable file it checks the exact message "Não foi possível ler esse arquivo. Use uma imagem (JPG/PNG) ou um PDF." The renderer is being changed to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a standard Continuation. Its body becomes invokeSuspend and its copy factory becomes create(obj, continuation). After that, n no longer exists on it, so both calls in this test break.

I will swap both calls to invokeSuspend(Unit) and keep the null continuation, which the constructor still accepts. I won't wrap the calls in a real coroutine launcher. Calling the body directly keeps the test synchronous, and ImportUriJob calls it the same direct way. The assertions stay as they are: the letterhead file at Timbrado/timbrado.jpg with its decoded size, and the exact error text for unreadable input. Other callers such as PhotoStamper and ProjectListDataTest move to invokeSuspend too. Any remaining uses of n or k on converted classes probably still need a look.